The dependency-injection module that builds our HTTP client and Retrofit instance refers to OkHttp and Retrofit through short, unclear names such as x_2, w_2, i_2, g_2 and f_2.a_2, and calls builder methods named only a, b, c and f. Nobody can tell which timeout, interceptor or cipher suite is being set without tracing each name. I want this module, and the code that depends on its types, to use the libraries' real public API names, so it can be read, reviewed and upgraded. The built client and Retrofit instance should behave exactly as they do now.

Today provideOkHttpClient starts a connection spec builder from i_2.f, restricts it to TLS 1.2, 1.1 and 1.0, sets four suites taken from g_2, and builds it. Then it creates an x_2 builder, calls b and c with CONNECTION_TIMEOUT in seconds, calls a twice to add requestMiddleware and then ConnectivityInterceptorImpl, and constructs the client by passing the builder to the x_2 constructor. provideRetrofitInstance starts a w_2 builder, calls a with the converter factory, null-checks the client, assigns it straight to a field named b, calls b with the base URL, and finishes with c. All of this works, but none of it says what it does.

I'm mapping each opaque name to what it stands for in OkHttp and Retrofit. x_2 is OkHttpClient, i_2 is ConnectionSpec with i_2.f as MODERN_TLS, w_2 is Retrofit, and f_2.a_2 is Converter.Factory. Builder calls become tlsVersions, cipherSuites, build, connectTimeout, readTimeout, addInterceptor, addConverterFactory, client and baseUrl. For the four g_2 constants I pick the named CipherSuite values TLS_ECDHE_ECDSA and TLS_ECDHE_RSA with AES_128_GCM_SHA256, and TLS_DHE_RSA with AES_128_GCM_SHA256 and AES_256_GCM_SHA384. Before settling on them I need to confirm each constant really is that suite and is passed in the same order. b versus c on the client builder matters too, because I'm assigning b to connectTimeout and c to readTimeout.

I prefer the builders' own terminal calls over keeping the constructor-from-builder and the raw field assignment. builder.build() and client(okHttpClient) are the documented way in, and they don't depend on internal member names. The explicit Objects.requireNonNull before setting the client is redundant next to client(), but I'm keeping it so the null-check message stays the same. The interceptors must stay in the same order: request middleware first, then connectivity.

One oddity stays as it is. The result of client.connectionSpecs.map is thrown away, and the existing comment already says the mapped specs are not applied to the returned client. Renaming s to connectionSpecs doesn't change that. Whether the spec should actually be installed is a separate question for later.

Everything that names these types has to move at the same time. That means the Dagger factories RetrofitModule_ProvideOkHttpClientFactory, RetrofitModule_ProvideRetrofitInstanceFactory and NetworkConvertersModule_ProvideMoshiConverterFactoryFactory. In those, c_2.c becomes Preconditions.checkNotNullFromProvides. NetworkConvertersModule becomes MoshiConverterFactory.create, and DoubtApi's imports switch to MultipartBody.Part and the retrofit2.http annotations. The other API interfaces probably need the same sweep. A test should build the client and check the following:
- the connect and read timeouts equal CONNECTION_TIMEOUT seconds;
- the interceptor list holds the middleware followed by the connectivity interceptor;
- the Retrofit instance carries the configured base URL, the provided client and the Moshi converter factory.